In the old main activity, the field that holds the article's time value for the share flow is named shareId. That reads like an identifier, but it is really a tag sent back alongside newsId after a successful share. The name should describe what the field actually holds, and it should match the name the newer main activity uses, so readers are not misled.

In OldMainActivity, receiveShareEvent stores article.time in a field called shareId. The share-success callback then posts a KeyValueEntity built from newsId and that field. Calling it "Id" suggests an article or share identifier, yet it holds a time value. MainActivity has the same problem in its shareTitle field, which also holds articleEntity.time. I'm renaming both to shareTag. That name says the value is an opaque tag passed back with newsId, and it gives the two activities one shared name instead of two misleading ones.

This is a pure rename. What gets stored, when it gets read, and what gets posted all stay the same. The field is still read when the callback fires, not when the share starts, so a later share dialog can still overwrite it before an earlier result arrives, and the field comment keeps saying so. I also need to update the Javadoc and the inline comment so they refer to shareTag. Subscribers that receive KeyValueEntity probably depend only on its position in the constructor, not on this field name, but they are worth a quick look. A test would check that after receiveShareEvent, a successful share posts a KeyValueEntity whose second value equals the article's time.